Several activities that parse decrypted server responses with Gson keep the resolved target type in a local variable named TypeToken. That is the same name as the Gson class used on the very next line to build it. The code compiles, but it reads as though the class itself is being passed to fromJson, and it trips up anyone scanning or refactoring these handlers. In the address-modification activity, the local variable holding the OfficialCity type should have a name that says what it holds. Behaviour must not change: province, city and area still parse and display as before.

In the response handler of OrderModifyAddressActivity, the code creates a Gson instance. It then declares a local Type named TypeToken and assigns it new TypeToken<OfficialCity>(){}.getType(). A switch follows whose cases 1, 2 and 3 decrypt "Prov", "City" and "Area" with AESProvider. Each case passes the decrypted strings to gson.fromJson with that variable and fills tv_city with the concatenated names. The variable name collides with the generic class name. Java allows this because a simple name in a type context resolves to the class and in an expression context resolves to the variable. Still, gson.fromJson(decryptprovStr, TypeToken) looks like a class reference, and any later edit near that declaration is confusing to make.

I am renaming it to officialCityType, which describes the value it holds. I considered inlining new TypeToken<OfficialCity>(){}.getType() at each call or hoisting it into a static field. But there are six fromJson calls across three cases, and one local keeps each call short. A field would widen scope for no benefit. Since OfficialCity is not generic, gson.fromJson(str, OfficialCity.class) would also work. I'm leaving that alone so this stays a pure rename with no risk of changing how Gson resolves the type. The same pattern shows up in other activities: NT_NoticeDetailBaseHttpActivity parses a Notice, and MyFavouriteKB parses an ArrayList<KBArticle>. Those get matching names, noticeType and listType, and other parsing sites probably still need a look.

No logic changes. Every use inside the switch has to be updated together, or the build breaks, and the compiler will catch any I miss. A test would check that each case still produces the same province, city and area names in tv_city for a given decrypted payload.